The login screen posts credentials to the auth endpoint over plain HTTP, and the API is expected to be reached over HTTPS. When the request fails, nothing appears, so the user gets no feedback. A response without a message can also make login misbehave. Login should use HTTPS, tell the user about connection failures, and handle a missing message.

Today LoginActivity sends the auth request built with OkHttpUtils to an http:// URL. The test API server now starts only on 443, so the request has to go over https or login cannot reach it. The StringCallback's onError body is empty. When the network is down the user taps login and nothing happens. In onResponse, the message is read with resp.get("msg").toString(). If "msg" is absent or null, that throws a NullPointerException. The surrounding catch takes it, so the user never sees the toast, or sees whatever the catch does instead.

The fix is to switch the scheme to https, keeping the same host and path, and to show a short toast in onError asking the user to check the network. For "msg" I will use DataUtil.getString, which probably turns null into an empty string. I still need to confirm that, and add it if it is missing. The existing TextUtils.isEmpty check then simply skips the toast. A test should cover three cases: a login against the HTTPS-only server, a failed connection that produces the network toast, and a response without "msg" that raises no exception.